The sensor SDK scatters hard-coded user-visible and reported strings through its code: the app name and library version in the device info, the orientation names, the battery state labels, the compass direction names, and the GPS prompt text and buttons. Several of them are inconsistent in case or spelling, and changing any one means hunting through several classes. We want these values defined in one shared place and referenced everywhere, so they can be reviewed, corrected and kept consistent without touching the logic that uses them.

Right now SensorDevice fills in applicationName and sensorLibraryVersion in its constructor with literals ("SensorSDK" and "1.0"). The orientation getter returns "Portrait", "Landscape" or "Unknown" depending on the Configuration orientation. The battery method builds a BatteryState with "UNKNOWN" when there is no battery intent, or with "Plugged", "FULL" or "Unlugged", checking charging before full. The same habit appears in Utils, where the heading-to-direction mapping returns sixteen compass literals plus "N/A", and in WFSensor's GPS dialog, where the title, message and button labels are inline. The casing is mixed across these and "Unlugged" looks misspelled, but nothing can be fixed in one place because every value is a literal at its point of use.

I am going to replace each literal with a reference to a static field on a shared Constants class, such as APP_NAME, LIBRARY_VERSION, the ORIENTATION_ fields, UNKNOWN, FULL and the plugged and unplugged states. I am not moving them into Android string resources, because the device fields and BatteryState labels are data sent by the library rather than localized UI text. Keeping them as Java constants lets every class share them without resource lookups. The branch conditions, the -1 level when there is no battery intent, and the ".android" suffix on the identifier all stay as they are.

The Utils direction mapping and the WFSensor dialog have to move over at the same time so that no literals are left behind. Some of the constant names have unclear spellings, like ORIENTATION_PORTRATE and PLUGED, so I need to check that every reference matches what Constants actually declares. A test should pin the exact string returned for each orientation, each battery branch and each compass sector, so that any change in the values shows up on purpose rather than by accident.